The KDoc comments in StatsFragment name the classes they describe as "g_2" and "i_2". Readers cannot tell what these refer to, so the notes on double-checked locking and on cloning the inflater are hard to follow. The comments should name the real types.

StatsFragment holds two explanatory comments that point at types through unclear short names. The double-checked locking note says only one "g_2" is ever created. The onGetLayoutInflater note says the inflater is cloned around an "i_2" wrapper. In context, the first is the component manager the fragment builds lazily, a FragmentComponentManager. The second is the context wrapper the inflated views receive, a FragmentContextWrapper. I am replacing the tokens with those names so each comment reads on its own. I also fix the article, since it becomes "a FragmentContextWrapper".

This touches documentation only. componentManager(), generatedComponent() and the onGetLayoutInflater override keep their behaviour. I still need to confirm that these class names match the types actually used at those sites in the fragment. Neighbouring files have the same kind of stale comment references and are getting the same kind of cleanup. There is no runtime behaviour to test. A compile check is enough to confirm the KDoc stays well formed.